Trimming a video in the crop screen opens the source a second time just to learn its rotation. The screen already opens the same Uri with a metadata retriever when it loads, to get the duration, and then the static trim step builds and releases another retriever for the orientation hint. That is duplicated work on the background path, and two separate reads of the same source could disagree. The rotation should be read once, when the video loads, and the trimmed copy should keep exactly that orientation. The output must not otherwise change.

Right now onCreate creates a MediaMetadataRetriever, sets the data source to mUri, and reads only METADATA_KEY_DURATION into mDurationMs. Later, runInBackground calls the static trim(context, src, dst, startUs, endUs). trim opens a MediaExtractor, opens a second MediaMetadataRetriever on the same source, and passes METADATA_KEY_VIDEO_ROTATION to muxer.setOrientationHint. It releases that retriever in its finally block next to extractor.release(). So each trim opens the file once more only to get one integer.

I'll read the rotation in onCreate, inside the same try block that reads the duration, using IntUtils.parseInt with a default of 0, and store it in a new field, mRotation. trim then takes the rotation as a plain int parameter. That means trim no longer needs a retriever: its declaration, its setDataSource call and its release(retriever) call all go, and only the extractor and muxer are left to clean up. Passing the value in keeps trim static and independent of the activity, which is better than having it read an instance field. I'll also update the Javadoc to say the rotation is in degrees and comes from onCreate.

Edge cases: if setDataSource throws in onCreate, the catch only prints the stack trace. mRotation then keeps its default of 0, and the old code would also probably have failed to read it, so the fallback behaves the same. A missing or non-numeric rotation string still falls back to 0 through parseInt. Every caller of trim has to pass the new argument, and I need to check for callers other than runInBackground. A test should trim a video rotated by 90 degrees and check that the output track reports the same rotation. It should also check that an unrotated source still produces an output with rotation 0.